ErrorHandlingSink is written against opaque app.io types (z_2, j_2, f_2) and methods named L and c. It should instead wrap okio's Sink, ForwardingSink and Buffer directly. Then callers can pass ordinary okio sinks, and the class reads as what it is: a forwarding sink that swallows write failures.

Right now the class takes a z_2 delegate, extends j_2, and overrides L(source: f_2, byteCount). After the first IOException it sets failed and calls source.c(byteCount) instead of super.L. What these names mean is unclear from the code alone. The comment shows that c discards bytes and L forwards them. So the behaviour maps onto okio: Sink, ForwardingSink, ForwardingSink.write and Buffer.skip. I'm switching the imports and signatures to those real types. I'm not adding an adapter layer around the old ones, since that would keep the unclear names alive.

The logic stays the same. failed is still set before onException runs, so a callback that writes back into this sink takes the skip path. After a failure, later writes still consume byteCount from the source, and no exception reaches the caller. Because the method is now write instead of L, the other overrides further down (flush or close, probably) need the same rename. Callers and subclasses constructing this with app.io types also need updating. A test should cover three cases. First, a failing delegate triggers onException exactly once. Second, a later write drains the source buffer by byteCount without throwing. Third, a re-entrant write from the callback does not recurse into the delegate.